Robolectric tests that drive the training screens leak state into each other. Singletons and application-level route-mode status survive from one test to the next, so a test can behave differently depending on what ran before it. Each test should start from a clean app state.

The AppHost reset already nulls the static instances of ADSpinningBikeController, ADSettings and ADSession, and it restores the service interface to Bluetooth. It leaves three things alone: the ADSQLiteOpenHelper singleton, the ADPushWorkoutToIConsole shared instance, and whatever route-mode status ADApplication keeps. The new ride tests start workouts, save summaries to the database and probably push workouts to the console. A helper cached from an earlier test could then hold a database or context from a previous Robolectric environment, and a route mode left set would change how the next training screen behaves.

I'll follow the existing pattern and null the `mInstance` and `SHARED_INSTANCE` static fields with ReflectionHelpers. Adding reset methods to production classes just for tests would be the other route, but the pattern already in place avoids that. Route mode is application state rather than a lone singleton field, so it gets a dedicated clear call on ADApplication. That method probably still has to be added or checked in ADApplication itself. The tests should pin down that a quick-start ride saves its summary and that each test sees fresh data regardless of the order the tests run in.